When a recommendation request started after collecting an equipment item returns, successfully or with an error, the collect-tips popup is shown even if the user has already left or closed the equipment detail screen. This can pop UI over a dead screen or crash. If the hosting screen is finishing or destroyed, the callback should do nothing.

The RecommendCallback gets a Context in its constructor but keeps only parent, position and showWeChatGuide. On success it parses the recommendation list. It then always calls EquipDetailActivity$CollectCallback.showCollectTipsFromCallback with isForceHide false. On error it runs super.onError and then calls the same method with an empty list and isForceHide true. Neither path checks whether the screen is still alive. The response arrives asynchronously, so the user may have backed out by then. Showing a popup against a finishing or destroyed Activity probably fails, likely with a window token error. I'll keep the constructor's context in a field and add a small check. The check returns true only when the context is an Activity that is finishing or destroyed. Any other kind of context passes, so behaviour there stays the same.

In both paths the check goes right before the popup call, not at the top. Parsing and super.onError still run, so the default error handling isn't skipped. Only the UI step is. Holding the context could keep the Activity in memory a bit longer. But the callback already received it at construction time, and BaseH… may keep it too, which I still need to look at. Tests should pin down three cases: with a finishing or destroyed Activity, neither success nor error opens the popup while the error path still runs super.onError; with a live Activity, the popup opens as before; with a non-Activity context, it always opens.